The hand-written DepositClosingBaseBinding is missing the static inflate(LayoutInflater, ViewGroup, boolean) factory that generated binding classes offer, and so do the other hand-maintained base bindings. Callers want to inflate fragment_deposit_closing through it, the same way they would with generated bindings.

DepositClosingBaseBinding is an abstract ViewDataBinding with view fields, a constructor and the abstract setViewModel(ClosingState). It has no static entry point, so a fragment has to call DataBindingUtil itself with the right layout id and cast the result. I want it to match the generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that passes the call to DataBindingUtil.inflate with R.layout.fragment_deposit_closing and returns the base type. Going through DataBindingUtil, rather than calling a concrete subclass constructor, lets the registered DataBinderMapper choose the implementation. That keeps subclass wiring out of the base class. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same method goes into the sibling base bindings, each with its own layout id. If no mapper entry exists for fragment_deposit_closing, the result is probably null or the wrong type, and that needs a look. A test should inflate with a null parent and attachToParent false, and check that a non-null DepositClosingBaseBinding comes back whose root is the inflated layout.